The class that supplies the device header pairs for player media requests is called DeviceInfoInterceptor2. The name is unclear: it is not an OkHttp interceptor, and the "2" means nothing. Give it a name that says what it provides, so the playback code reads clearly.

In PlaybackActivity, the player's data source is built as ApiClientProvider(DeviceInfoInterceptor2(), get(), getAuthenticationToken()). The class in net.landevex only has headers(), which returns the header pairs for each media request, and today that list is empty. The name suggests an Interceptor, which it is not; the real interceptor is ApiClientProvider.HeadersInterceptor. That makes the wiring hard to follow. I'll rename the class to MediaRequestHeaders rather than fold it into ApiClientProvider, because it is a separate hook for device headers, and keeping it separate keeps that role clear.

The rename has to reach every reference. In this activity that means the import and the constructor call. In ApiClientProvider it means the import and the parameter types of both the constructor and HeadersInterceptor. I'm leaving the property name deviceInfoInterceptor alone for now. Behaviour doesn't change: headers() still returns an empty list, so it is enough that the build compiles and playback requests still carry the same headers as before.